In NativeCodecEncoder, the result of pulling raw data from the copy source is stored in a variable named `decodeSuccess2`. The trailing "2" hints at a second result that does not exist and makes the encode-loop check harder to follow. The variable should get a plain, accurate name, with behaviour left exactly as it is.

In the `copySource?.let` block, `it.pullNextRawData` is given a lambda that queues the buffer. It waits up to 0.5 s for an input buffer, and if none is free the frame is not queued. The boolean it returns is held in `decodeSuccess2`. Later, `returnValue` is set to true only when that flag holds and `frameTimeNanoseconds` is strictly below `maxPresentationTimeInNanoseconds`. The "2" suffix suggests a sibling `decodeSuccess` in the same scope. Within this block there is none, so the suffix misleads readers and I want to drop it.

This is a pure rename: `decodeSuccess2` becomes `decodeSuccess` in its declaration and its single use in the condition. The comparison and `returnValue` logic stay identical. I still need to check that no other `decodeSuccess` exists in an enclosing scope that the new name would shadow. Since behaviour does not change, no new test is needed; existing encoding tests should pass unchanged.